Dragging a scroll menu's list does not work: whatever position the drag produces is thrown away on every update and the list snaps back so the selected row sits two rows from the top. The view should stay where the user drags it, the next drag should start from where the last one ended, and moving the selection with the keys should still bring it into view.

In ScrollMenu.update, keys 2 and 8 move selected, and a drag branch computes scrollPos and clamps it to 0 at the bottom. After that, the code unconditionally sets scrollPos to selected * Screen.rowHeight minus two rows, clamped to 0..maxScroll. That runs every frame, so it always overrides the drag result, and dragging appears to do nothing. savedScroll, the starting point for the next drag, is also updated only when the selection is at the first or last item. So after a drag ends elsewhere, the next drag starts from a stale position.

I will record selected at the top of update as prevSelected. The selection-centred placement, and the save at either end of the list, will then run only when selected differs from it. Keys still pull the selection into view, and a frame with no selection change leaves the dragged scrollPos alone. I will also save scrollPos into savedScroll when a drag ends. For that I chain an else onto the drag branch: if scrollStarted is set, I clear it and save. I need to confirm scrollStarted is set where a drag begins. I don't clamp the saved value again, because the drag branch already clamps. A test should pin down four things: a drag leaves scrollPos where it was dragged across later frames, a second drag continues from where the first ended, a key press still repositions the window with the same clamping, and wrapping from the last item to 0 still saves the scroll.